On the topic detail screen, the topic's title should head the page and sit above its picture. Today nothing guards that ordering, so a layout change could quietly push the title below the image. The content jobs test should fail if that happens.

In ContentJobsTest, the flow opens a HuatiDetailActivity and waits for the comment text "我选纯棉，最透气。" to show. It then taps btn_forgetpass and checks that the like is recorded on the server. Nothing checks where the title view tv_huatitital sits relative to the picture iv_huatitopimg. The page is meant to put the title first, and I want that pinned down.

I'll compare vertical screen positions with getLocationOnScreen on both views and assert that the title's y is strictly less than the picture's. Comparing screen coordinates rather than each view's position inside its parent means the check still holds if the two views end up in different containers. I run it after the wait for content, so layout has already happened and the coordinates are real, not zero. No other code changes with it.